The artist events screen relies on several small project-specific wrappers and helpers, including PlayMyCityState, ReviewsResult, the stub validity helper and the safe-wrapping observables. The screen should instead build on the shared holder types and on the standard RxJava and Kotlin library calls. The goal is one fewer parallel set of types to maintain, with the same behaviour.

Today PlayMyCityMapper.map runs the tracking repository's findRequest for the view model's artist id and the current location from preferences, then wraps the result with PlayMyCityState.of. It relies on an implicit Function import. EventsCombiner casts the Play My City emission to PlayMyCityState, and PlayMyCityLogger is typed to it as well. I want the mapper to return a plain ObjectHolder built directly from the findRequest result, and to import RxJava's Function explicitly. The query itself stays the same: the uri is still only a change signal, and each emission queries again.

The mapper, the combiner's cast and combine signature, and the logger all have to switch to ObjectHolder together, or the combineLatest wiring will throw a ClassCastException at runtime. One thing still needs a look: whether PlayMyCityState.of did anything beyond wrapping, such as handling a null request. ObjectHolder then has to carry a null in the same way. A test should feed a uri and confirm that the holder wraps exactly what findRequest returns, including the case where it returns nothing.